Once a campaign is loaded, the main screen only shows its title, plus "Aucune fiche." when there are no items. There is no way to create fiches, see how many there are or how far along they are, filter them, or open one. The app needs a real home screen for working through a campaign.

Today AppContent reads the CampaignIndex from the view model. It prints either "EasyReleve" or index.config.title, then prints "Aucune fiche." when index.items is empty. The errors list and, below it, the load button still render after that. So a loaded campaign is a dead end: nothing lists its fiches and nothing acts on them. I want to keep the null case exactly as it is, with plain "EasyReleve" text. When an index exists, I hand the whole area over to a HomeScreen composable built on the same viewModel and invoked with the composer. It owns the title, the count line ("0 local · 0 complet(s)"), the Nouveau and Données buttons, the filter chips and the fiche rows. That keeps AppContent thin instead of growing list logic inline.

The screen gets deeper nesting, so LoadCampaignTest's expected text changes indentation and drops "Aucune fiche." A new test should pin down several things: creating fiches, the plural count, refusing a duplicate repère with "Ce repère existe déjà.", filtering by a group value and by Tous, and opening a fiche, which hides Nouveau.